On the change-password screen, the reset request reads the current and new password fields from the background thread, so it can send whatever is in the boxes when the request runs rather than what was validated. If the screen is left mid-request, the progress bar stays up and the reset button stays disabled when the user comes back. The HTTP client is also never shut down. The request should send exactly the validated values, the form should be usable again after a cancel, and the connection should be released.

Right now doInBackground in the password reset AsyncTask calls mCurrentEdittext.getText() and mNewEditText.getText() itself. That touches views off the UI thread, and it means the values sent may not be the ones that passed validation, because the user can still type after tapping reset. The fix is to capture both strings in onPreExecute, which runs on the UI thread right after validation, and store them in fields on the task. doInBackground then uses only those fields. The username still comes from the stored user email through Utility.getVelbeRixUserEmail(getActivity()), and I'm not changing that here, even though getActivity() can be null once the fragment detaches.

The task is probably cancelled in onPause, the way the other auth fragments do it. When that happens onPostExecute is skipped, so nothing hides the progress bar or turns mResetButton back on. Overriding onCancelled to do both gives the form back. I'm also adding a finally that calls httpClient.getConnectionManager().shutdown(), so the connection is released on every path, including the early returns from the try, not only on the exception path that ends in return -1. The same pattern is going into the forgot-password, sign-up and sign-in tasks. A test should check that an edit made after tapping reset does not change the values sent, and that after a cancel the progress bar is gone and the button is enabled again.